The "isCastingEnabled" security check always reports false, even when the device is already connected to a cast or remote-playback target. The value is read straight after the check is set up, but route changes only arrive later on the main looper, so a casting session that already exists is never seen. The check should say true when a remote-playback route other than the default is connected, and false when no such route exists or the only one is disconnected. Without that, screen-sharing to a TV goes unnoticed.

Today SecurityManager builds a MediaRouteSelector with the live-video and remote-playback categories and starts isCastingEnabled as false. It then registers a MediaRouter.Callback that would flip the flag when routes change. That callback only runs later on the main looper, and the value is returned synchronously, so the result is in effect always false. Routes that are already connected when the check runs are never looked at.

My fix is to seed the flag from mediaRouter.routes at the moment of the call. A route counts if it is not the defaultRoute, matches the selector, and has a connectionState other than CONNECTION_STATE_DISCONNECTED. Excluding the default route matters because the built-in device route would otherwise count. Treating anything not disconnected as casting means a route in the connecting state counts too. That seems right for a security signal, though the test only covers the disconnected and connected states. I keep the callback registration as it is, because it may still update the flag for later listeners; it is probably worth a look at how the callback and the seeded value interact.

The test in MainActivityTest should first check that the value is false with no providers. It then adds a bare MediaRouteProvider to MediaRouter.getInstance(activity) and publishes a descriptor with one "tv" route that has a CATEGORY_REMOTE_PLAYBACK control filter. It goes through the disconnected and connected states, idles the main looper after each so the router picks up the descriptor, and asserts the check is true only when the route is connected. That pins down the handling of connection state.